Some repository methods and use cases have names that do not match what they return. getLastUpdate returns the logged-in user's id, and getLoansByUser returns followed authors. Rename them to match their behaviour so readers and callers stop being misled.

In ReaderRepository, getLastUpdate returns localFileDataSource.getUserId(). Its own doc comment says callers treat it as the local user id. getLoansByUser wraps remoteDataSource.getFollowedAuthors and returns Flow<List<FollowedAuthor>>. Both names are misleading. The clearest sign is RankingViewModel and UserAccountViewModel, which already inject the GetLastUpdate use case under a field called getLocalUserId. I am renaming the repository methods to getLocalUserId and getFollowedAuthors and leaving their bodies as they are. I could add aliases or keep the old names with a deprecation, but that would keep both names alive. A plain rename is simpler.

The use case classes change to match: GetLastUpdate becomes GetLocalUserId, and GetLoansByUser becomes GetFollowedAuthors. Every view model that imports or injects them needs updating, and so do the DI modules, which probably still name the old classes. getLoansByIds also wraps unFollowAuthor and has a misleading name, but I am leaving it for now. Behaviour should not change, so a test only needs to check that each renamed use case delegates to the matching repository method.